In PlaybackStats, getStat takes its stat identifier as a parameter named i, which reads like a loop index. There are also throwaway local strings that only feed a parse call. I want the code to read more clearly. Behaviour, return values and fallbacks must stay exactly as they are.

getStat switches on an int to pick a stat. Case 21 returns the played-time snapshot, and another case returns fps. Every other value goes to player.getData, and the string it returns is parsed with StringUtils.parseInt, defaulting to 0. getFrameCount does the same with getData(8), but falls back to lastFrameCount, so an unparsable count adds no frames. The parameter name i hides that the value is a stat key. The intermediate variables statStr and countStr add a line each and carry no meaning beyond the call they hold.

I'll rename the parameter to key and pass each getData result straight into parseInt. I'll keep the comment about reusing the last count next to the return it explains. This is purely a readability change: the switch cases, the fallback values 0 and lastFrameCount, and the order of calls all stay as they are. Existing tests of getStat defaults and of frame-count fallback should still pass unchanged. If such tests are missing, they are worth adding.